The Compose UI code opts into the experimental layout API using the long fully qualified annotation class name, which is noisy and inconsistent with the regular imports. The opt-in should read cleanly through a normal import, with no change in behavior.

Right now `RouteButtonsContent` is annotated with `@OptIn(androidx.compose.foundation.layout.ExperimentalLayoutApi::class)`, and `MapScreen` uses the same spelled-out form. Both files already import other types from `androidx.compose.foundation.layout`, such as `FlowRowScope` here and `FlowRow` in the map screen. The inline package path is the odd one out. It makes the annotation harder to scan and looks unlike the surrounding code. Nothing is actually broken; this is readability and consistency.

My plan is to add an import for `ExperimentalLayoutApi` and shorten the annotation to the simple name. I considered turning on a module-wide opt-in compiler flag instead. I rejected it because that would silently allow every experimental layout API everywhere, while a per-declaration opt-in keeps the exposure visible. The resolved class is the same, so compiled output and runtime behavior do not change. There is nothing meaningful for a test to pin down. A successful build without opt-in warnings is the check. Other files probably use the same fully qualified form and still need a look, so the cleanup can be applied consistently.